Online playback of a recorded class shows no chat messages. The chat files are named locally but never fetched, so the chat panel stays empty during an online replay. The class's chat should download before playback starts, and its messages should appear at their recorded time offsets.

Right now the dispatcher builds one SignalSegment per entry in videoInfo.playFiles.chats. Each segment starts at Integer.MIN_VALUE timestamps, points at the local file, and carries the chat URL in its label. PlayerLoader only names those files (the md5 of the URL in targetDir) and does not download them there, so for an online room nothing fills the files and no messages show. PlayerLoader already has downloadChat, which takes a segment and fetches its label URL into its file. The simplest fix is for the dispatcher to hold an optional loader and, when one is set, replace each segment with the result of downloadChat, blocking on the first emission. Blocking is acceptable here because this work happens before the player is prepared. When no loader is set, the segment stays as it is, so local playback behaves as it does today.

PlaybackRoom needs to set the dispatcher's loader to its downloadManager. The PlayerLoader comment also needs updating. A test should start a room online with a chat file that has messages at 2 and 6, step the position from 1 to 8, and check that the shown list goes exactly empty, then "two", then "two, six".